The schedule screen's share helper still depends on the fragment-package dialog base type, while the base activity and other dialog callers now return `ctrip.android.view.view.CtripBaseDialogFragment`. The share helper should use that same dialog type, so the schedule code compiles and stays consistent with the rest.

ScheduleShareHelper imports `ctrip.android.fragment.dialog.CtripBaseDialogFragmentV2`. Its private `createDialog` returns that type by delegating to `dialogFactory.createDialog(model)` on the `DialogProvider` interface. Across the project, dialog return types are being switched to `ctrip.android.view.view.CtripBaseDialogFragment`. That covers `DialogProvider.createDialog`, `CtripBaseFragmentV2.showDialogFragment`, the base activity's `showDialogFragment`, and ScheduleOrderActions. Once the interface returns the new type, the helper's declared return type no longer matches and the class stops compiling. I could cast the result back to the old type, but that means the two hierarchies must still be related, which I have not confirmed. Matching the interface is the straightforward fix.

So I am changing only the import and the return type of `createDialog`. The delegation to `dialogFactory` stays the same. Any `DialogProvider` implementation still has to return the new type, and I need to check other callers inside this class. That includes anything that stores the result or calls methods like `dismissSelf`, which should probably exist on the new base class. A test should confirm that the helper compiles and still shows the dialog returned by the provider.